Preference writes are inconsistent: some call sites use an untyped put overload and others a separate save call, so the stored type is implicit and easy to get wrong. We want one explicit, typed way to write each preference, so every value goes in as the type it is read back as.

On a new version, the splash screen stores the one-week interval, the first check time, the evaluate-prompt flag and the version name through a generic PreferenceUtil.put. The stored type depends on which overload the compiler picks. The week value is a long only because of the trailing L, and dropping it would silently store an int. Any later getLong on that key would then probably fail or return the default. The coin-count screen uses a different method, save, for the same kind of work, and the new availability callbacks already write TIME_OFFSET with putInt.

I'll switch each call to the method that names its type: putLong for one_week_time and first_checktime, putBoolean for is_show_evaluate, putString for version_name. I'm not keeping put as a convenience, because that leaves the ambiguity in place. Other put and save callers still need a look so the old entry points can go. The order stays the same: isNewVersion fills versionName before it is saved, and the save comes after the timer is scheduled. A test should launch a new version and check that the keys read back with matching typed getters: the week value as a long, the flag as false, the version name as expected.